The ViewBinding classes reference butterknife.internal.DebouncingClickListener, but the Butter Knife helper the project builds against is named DebouncingOnClickListener. The bindings should use the real class name so the project compiles and click handlers stay debounced as before.

Right now ConsigneeAddressActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the back view and the add-address view. Each one overrides doClick and forwards to target.onClick(v). The debouncing helper Butter Knife ships is DebouncingOnClickListener, so these references probably don't resolve. The fix is to point the import and both anonymous classes at DebouncingOnClickListener. The doClick override, the stored view fields and the onClick forwarding all stay as they are. I'm not going to write a local DebouncingClickListener shim, because that would just copy a library class and could drift away from its behaviour.

The same wrong name appears in many other _ViewBinding classes, such as HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, FilterPopWin, FilterPopWin2 and ChangeNameActivity. All of them need the same rename, including the PickerViewDialog comment that names the class. I'll search the whole project for any leftover DebouncingClickListener. The main test is a clean build. After that I'll check that one quick double tap on a bound view calls onClick only once.